Computing requirement periods from a time rule only works with a bill's own planstartdate and planenddate fields. The resource group code has to copy the rule-building and period loop to handle its own start and end dates. Periods should be computable for arbitrary start and end dates, sharing one implementation.

Today calMainProgress picks the rules, using getDefaultRules when rule is null and getRuleOpByRule otherwise. It then labels each RuleOp with "planstartdate" and "planenddate" and calls setTimeByLabel(bill) before calMultiPeriod. ResourceGroupOp needs the same periods for dates it already holds. Because the helper is tied to a DynamicObject, that class repeats the whole sequence itself, calling setTime(planStart, planEnd) on each RuleOp. I want one helper that takes the rule plus two dates. calMainProgress then just reads the two dates off the bill and delegates. I use setTime directly because that is already what ResourceGroupOp does, so no label lookup is needed.

ResourceGroupOp's inline loop can then collapse into a call to the new method. It keeps its own null guard on planStart and planEnd. For calMainProgress, I should check that setTime with a null date behaves as setTimeByLabel did when a bill field is empty. A test should confirm the same periods as before for a bill with a rule and without one. It should also cover ResourceGroupOp giving identical results.